Walking past the daily step target does not reliably let users claim its reward that same day. The 目标步数 row in the earn tab should still show 去完成 at 5999 steps. Once the day's steps reach 6000 it should show 领取. Tapping it should pay 60 coins, shown as 恭喜获得60金币, and mark the task done on the server.

I want a test in the earn-tab suite that walks the whole path of the daily step task inside one server day. The cause probably lies in how today's steps reach the server's daily_bushu task, or in how the earn tab reads that task's state when it is shown again; I still need to look at both. The test pins the server to noon with pinServerNoon so no day boundary interferes. It launches with a system counter of 1000 and works out the counter's total at zero steps today from AppUtil.user.bs, so the steps it walks land exactly on today's figure.

The edge that matters is the boundary. At 5999 the row must still read 去完成. I then switch to the Zouzou tab and walk to 6500. I wait until the server's daily_bushu count is at least 6000 before reopening the earn tab, so the test does not race the step sync. The reopened row must read 领取. Tapping it must show the AwardDialog text 恭喜获得60金币, set the task state to 1, and raise the server's coin count by exactly 60.